The converter screens each carry their own copy of the same unit shape: a full name, a short symbol and a factor to a base unit. They also use group containers with unclear names. The speed converter holds its units in a group type called CurrencyGroupG, and the pressure converter uses CurrencyGroupE. The speed screen also loads the length converter's layout instead of its own. I want all converters to share one unit type, to use group types named after the quantity they hold, and the speed screen to show its own layout. Behaviour and results should stay the same.

Today SpeedConverter builds five groups of SpeedUnit objects: metric, imperial, nautical, other and the rare pre-revolutionary units. It wraps each group in a CurrencyGroupG. Each row reads fullName and abbreviation, and the conversion multiplies the input by selectedUnit.factor to get metres per second. The pressure, density and electromagnetism screens repeat the same pattern with their own unit classes: PressureUnit, DensityUnit in a model package, and EmUnit. The pressure screen's group class is just as oddly named. These unit classes carry the same three pieces of data, so every converter repeats the same plumbing under different names.

I'm moving all the screens onto one shared unit type in app.menu that holds name, symbol and factor. Each screen gets a group type named after its quantity: SpeedUnitGroup here, and PressureUnitGroup, DensityUnitGroup and EmUnitGroup in the sibling screens. I thought about using one generic group class for everything. I'm keeping one group type per quantity because every screen declares its groups by type and iterates group.items. A named group per quantity keeps the call sites readable, and the change stays a rename at each call site rather than a restructure. The field names change from fullName and abbreviation to name and symbol. That touches the row rendering, the unit button text and the lookup in findUnit.

The layout problem is separate but sits on the same screen. onCreate calls setContentView(R.layout.convertor_length). The pressure screen has the same mistake with convertor_mass. The speed screen should load convertor_speed. I still need to confirm that this layout exists and has the IDs the activity looks up: etValue, btnConverterUnit, feedRecyclerView and the converter list. If any of them is missing, findViewById returns null and the screen crashes.

Some behaviour must not move. The loop skips the selected unit by reference, not by factor. The knot and the nautical mile per hour both use 0.5144444444444444, and each must still appear in the list when the other is selected. The factors stay exactly as they are, including the per-minute ones computed at construction, such as 0.01 / 60.0. findUnit still filters on the symbol "кг", which no speed unit has, so it falls back to the first unit of the first group. That is metres per second only while it stays first in the metric group. The header comment and the filter deserve a look later, but I'm leaving them alone here. The (ConverterUnit) cast in findUnit is probably redundant once the types line up. It does no harm, though, and I'll keep it.

Other files have to change together with this one: the new shared unit class and the per-quantity group classes in app.menu, the pressure, density and electromagnetism activities, and removal or cleanup of the old unit and group classes once nothing refers to them. Anything else that still uses SpeedUnit or CurrencyGroupG, including menus or pickers that take these groups, needs checking before the old types go.

A test should open the speed screen and check that it inflates its own layout, with the value field and unit button present. The default unit should be metres per second, and the button should show its symbol. Entering 36 with km/h selected should give 10 m/s, and about 32.8084 ft/s. With the knot selected, the nautical mile per hour should still appear in the list. Each row should show the unit's name and symbol in the right views.